The test that checks that the product list shows every row as 1111 opens the "user_prefs" shared preferences with a bare 0 as the mode argument. That literal hides what mode is meant. The test should state the mode by its named constant, so readers and lint understand it without knowing the numeric value.

In testProductListShowsEveryRowAs1111, the test gets the application through RuntimeEnvironment and calls getSharedPreferences("user_prefs", 0) to store the SID returned by login() before it builds MainTabActivity. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct. The bare number is a magic value, though, and lint and readers both prefer the named constant. Switching to Context.MODE_PRIVATE changes nothing at runtime: the same file is used with the same private mode, and the commit and the activity setup stay as they are.

To reference the constant I need an import for android.content.Context next to the existing android.content imports, DialogInterface and Intent. Other calls to getSharedPreferences in this test class may also pass a literal 0 and should probably get the same treatment, so that still needs a look. No new test is needed. The existing test should still pass unchanged, which confirms the preferences the activity reads are the same ones.